The greenDAO classes for the APP table and its sibling tables refer to library types and methods by short, unclear names such as a_2, f, c_2, org.greenrobot.greendao.b.a_2, and calls like db.a(...) and stmt.d(). These names probably do not resolve against the greenDAO library the project builds with, and they make the DAOs very hard to read or review. The DAOs should use greenDAO's documented classes and methods, so they build against the library and a maintainer can see at a glance what each statement does. Table schemas and binding order must stay exactly as they are.

Today APPDao extends a_2<APP, Long>. Its Properties hold fourteen f instances, from LocalId at index 0 to UpdateTime at index 13. Its constructors take an org.greenrobot.greendao.b.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run SQL through db.a(...). bindValues takes a c_2 statement, clears it with stmt.d(), and binds every value through one overloaded stmt.a(index, value). The structure is ordinary greenDAO, but the names hide what each piece is. A reader cannot tell from stmt.a(3, AppId) whether it binds a string or a long without checking the argument type.

The cause is the naming, not the logic. Each short name stands for one documented greenDAO member. a_2 is AbstractDao, f is Property, c_2 is DatabaseStatement, the b.a_2 config is internal.DaoConfig, the a.a_2 db is database.Database, db.a is execSQL, and stmt.d is clearBindings. The overloaded stmt.a splits into bindLong or bindString, depending on what is passed. I would rather map each name one to one than rewrite the DAO by hand or change its shape. A straight rename keeps the column order, the offsets and the SQL text unchanged, so the risk to existing databases stays low.

The splitting of stmt.a needs care. Long, int and long getters (LocalId, Id, AppVersionCode, FileSize, CreateTime, UpdateTime) go to bindLong, with int widening to long. The booleans already reduce to 1L or 0L, so they go to bindLong as well. Every String field (AppId, AppName, AppVersion, PackageName, DownUrl, Pic) goes to bindString inside its existing null check. The slot numbers must not move: slot n holds property n-1, readEntity reads at offset plus position, and the CREATE TABLE column order has to agree with both. The null handling also stays. clearBindings runs first, so a null string leaves SQL NULL and not a value from the previous entity. A null LocalId leaves slot 1 empty so AUTOINCREMENT assigns the row id.

This is not limited to APPDao. HeadPicDao and GuidPicDao carry the same short names and need the same mapping, and a SystemNoticeDao written in the readable form joins them. The remainder of APPDao below bindValues, meaning the readKey, readEntity, updateKeyAfterInsert and getKey style methods, probably also uses short names and still needs a look. DaoSession and DaoMaster probably reference these types too and should be checked, so the whole package builds against one consistent API. The Cursor and SQLiteStatement imports stay as they are.

For edge cases, the unique index IDX_APP_ID on ID is still created with the same constraint prefix. So a repeated createTable with ifNotExists true must still succeed, and inserting a second APP with an existing Id must still fail. dropTable keeps its optional IF EXISTS. The booleans must still round-trip through INTEGER NOT NULL columns, and long values such as FileSize must not be truncated.

A test should create the table on an in-memory database and insert an APP with a null LocalId. It should check that a key is assigned, that every field reads back equal, that null strings come back null, and that IsInstalled and IsDeleted survive as booleans. It should also check that a duplicate Id is rejected and that calling createTable twice with ifNotExists true does not throw. The same round trip for HeadPic, GuidPic and SystemNotice would confirm the sibling DAOs.